The test reset rule clears the provider caches between tests but not the power optimizer's static state. New tests for the power optimizer service would therefore inherit the database operator and the pending delay list left by earlier tests. Each test needs to start from a clean process.

FreshProcess, an ExternalResource rule, imitates a fresh process by reflecting into static fields. It clears DataProcessorBuilder's sProcessorMap, nulls PermissionDataCache's sInstance and resets sServicesState to true. PowerOptimizerService and PowerDatabaseOperator also keep state in statics: a singleton sInstance and a static mDelayList. A test that inserts apps through PowerDatabaseOperator.insert, or that leaves packages queued for later, would leak that state into the next test. The operator would still be tied to the old application context, and the queue would still hold stale entries.

I follow the existing pattern: null sInstance through the field helper and clear mDelayList in place. I clear the list rather than replace it, probably because it is a final static, and clear() works either way. Any new static that later goes on these classes will need the same reset. Tests should show that a package queued in one test is absent in the next, and that inserts reach the current context's database.